The facility brief DAO holds its insertion helper under a type named FacilitiesBriefInsertAdapter, a name that matches neither the FacilityVehicleBriefDao interface it serves nor the naming of neighbouring types. The DAO should use a consistently named inserter so the data-access layer is easier to navigate and maintain.

FacilityBriefDaoImpl implements FacilityVehicleBriefDao and keeps a RoomDatabase reference plus a field, __insertionAdapterOfFacilitiesBriefModel, typed as FacilitiesBriefInsertAdapter and built from the ECODatabase passed to the constructor. That type name reads as a plural "Facilities" adapter, while the DAO interface is "FacilityVehicleBrief". I want the insertion helper named to match the DAO: FacilityVehicleBriefInserter, still constructed from the same database.

I keep the field name unchanged. Renaming it would touch every insert method in this class for no behavioural gain, and only the type is misleading. The helper class itself is probably renamed in its own file, and any other reference to FacilitiesBriefInsertAdapter across the project still needs a look so nothing keeps using the old name. The constructor argument and the way the database is stored stay the same. A test should check that inserting a brief model through the DAO still persists it and can be read back. That shows the renamed inserter is wired to the same table and behaves as before.